The car brand screen wires its row-click handler, its car type list adapter and its title back button through classes named CarBrandInfoActivity$1, $2 and $3. It is unclear from the screen itself what those classes do or where their behaviour lives, so nobody can change the row layout, the test-drive button or the back navigation with confidence. I want that behaviour defined plainly and readably alongside the activity, with the screen working exactly as it does now: same analytics events, same log lines, same test-drive navigation and same exit transition.

Right now the activity builds three collaborators by name: the item click listener handed to carTypeListView in the list setup, the adapter built in initAdapter over carTypeList with R.layout.layout_car_list_item, and the listener set on backButton in initBackButton. All three are referred to as CarBrandInfoActivity$1, $2 and $3. Those names say nothing about their role, and the constructor shapes are the only hint of what each one receives, so I want each replaced with a named class whose purpose is clear at the call site.

I will define them as static nested classes inside the activity, each holding an explicit reference to the activity. That keeps the call sites almost identical: the item listener and back listener still take this, and the adapter still takes the activity, a context, the list and the layout id, passing the last three to the JDBaseAdapter constructor. Anonymous inner classes would also work and would be shorter, but named classes let me document the non-obvious points, such as the row tap only recording an event and opening nothing. Lambdas would fit the two simple listeners, but I probably cannot rely on the Android language level here, and the adapter needs a real subclass anyway. Being nested in the activity, these classes can still reach its context, pageName and carTypeList fields without widening their access.

The behaviour to preserve is specific. A row tap calls UmengUtil.recordEvent with "home_hot_vehicle_item" and LogUtil.logError with the page name and "Item CLick". Binding a row loads the type icon with Picasso using R.drawable.img_failure as the placeholder, and fills in the type name and the sub-brand name. It stores the row position as the tag on the appoint_sale button and attaches a click listener. That listener records "home_hot_vehicle_button", logs "Btn CLick", and starts AppointmentTestDriverActivity with the CarTypeModel at the tagged position under the "carTypeModel" extra. The back button calls finish and then overridePendingTransition with activity_open and activity_close, which is the same exit the back key uses.

For edge cases, rows are recycled, so the tag and the listener must be set on every bind rather than only when a view is first inflated. That way a reused button always points at its current position. The click handler casts the tag to Integer, so nothing else may ever be written to that tag. The adapter reads activity.carTypeList, which is the same list instance it passed to super, so the two stay consistent. Pull refresh and load are disabled in the setup code, and that stays as it is.

Other work follows from this. I need imports for Intent, View, Context, Button, Picasso, LogUtil, UmengUtil and PLA_AdapterView. I still need to check that ImageView, TextView, JDBaseAdapter, CarTypeModel and AppointmentTestDriverActivity resolve from this file. The old $1, $2 and $3 classes probably get deleted elsewhere once nothing refers to them, and I should search for any other references before removing them.

A test should pin down three things. A row tap records the item event and starts no activity. A button tap on row N starts AppointmentTestDriverActivity carrying the model at index N, including after the view has been rebound to a different position. The back button finishes the activity with the expected transition.